The settings screen and the notification manager screen cannot be opened, because nothing supplies their view models with the objects they need. Incoming push messages also fail: the Firebase messaging service expects a session manager and an auth repository to be filled in, but nothing fills them. On top of that, the main activity should be able to show in-app messages as dialogs, each one only until the user dismisses it. Please wire these pieces up so both screens open, pushes are handled, and in-app messages appear as described.

The application component today builds a short list of shared objects through a switching provider keyed by integer ids: the session manager, the API service, the auth repository, the app update repository, the analytics tracker, the local notifier and a few others. It also keeps a second set of fields, such as sessionManager, apiService, gson and localNotifier, pointing at the same providers under the names the view-model factory reads. When the factory builds NotificationManagerViewModel or SettingsViewModel, it reaches for notificationPreferences, fcmTopicManager, settingsRepositoryProvider, playerPreferencesProvider, shareConfigRepositoryProvider and whatsappSupportRepositoryProvider. None of these exist on the component yet, so those two screens cannot be built. That is the core gap.

I'll add a provider field for each missing object and give each one a case in the switching provider's get, using the ids 17, 32, 33, 40, 54, 82 and 87. PlayerPreferences, NotificationPreferences and InAppMessageStore take only the application context. FcmTopicManager takes NotificationPreferences. SettingsRepositoryImpl, WhatsappSupportRepository and ShareConfigRepository take the API service. Any id that is not handled still falls through to the AssertionError default, so a mistyped id fails loudly.

Scoping matters here. The preferences classes and InAppMessageStore wrap DataStore files, so I want one instance per process and wrap their providers in DoubleCheck. FcmTopicManager should also be a single instance, because both the settings view model and the notification manager view model drive it, and they should see the same topic state. The WhatsApp and share-config repositories are DoubleCheck'd as well. SettingsRepositoryImpl stays unscoped, like LocalNotifier, since it is a thin layer over the API service and holds no state I need to share. I'll point the alias fields notificationPreferences and fcmTopicManager at the same providers rather than building new ones; a separate provider would quietly produce a second FcmTopicManager. The order of field setup doesn't matter, because case 32 only calls notificationPreferencesProvider.get() when something first asks for it.

The messaging service now extends Hilt_DreamBoxFirebaseMessagingService instead of FirebaseMessagingService directly. The service component therefore has to implement its GeneratedInjector and provide injectDreamBoxFirebaseMessagingService. That method sets sessionManager and authRepository from the existing singleton providers. Without it, the lateinit fields would throw on the first push. MainActivity gains an injected inAppMessageStore, so the activity's injection method must also set it from inAppMessageStoreProvider. The content composable can then hand it to InAppMessageHost.

A few knock-on changes are needed elsewhere. NotificationManagerViewModel's constructor parameters become public vals. MainActivity's passcode dialog fields widen to internal. The view-model factory gains the keys and indexes 18 and 28 for the two new view models. I should still check that every constructor argument order matches the real class signatures, especially SettingsViewModel's seven parameters, and that no other entry point expects these bindings under different names.

Tests should check several things. Resolving SettingsViewModel and NotificationManagerViewModel through the factory succeeds. Both view models receive the very same FcmTopicManager instance, and that is also the instance in the singleton field. Repeated get calls return one NotificationPreferences, one PlayerPreferences and one InAppMessageStore. Injecting a DreamBoxFirebaseMessagingService leaves both sessionManager and authRepository set. MainActivity's inAppMessageStore is set after injection. An unknown provider id still raises AssertionError.